The data-binding mapper registers no layouts, so data-binding inflation for the title, space and video banner widget layouts finds no binding class. It should map each of these layouts to its binding so the home-screen widgets inflate through DataBindingUtil.

Today the static block in DataBinderMapperImpl leaves the BINDINGS SparseArray empty. Any lookup by layout id therefore finds nothing, and DataBindingUtil cannot produce a binding for template_title_widget, template_space_widget or template_video_banner_widget. The fix is to register each layout id against its Impl constructor: TitleCenterBindingImpl, SpaceWidgetBindingImpl and TemplateVideoBannerBindingImpl. The constructor references work as Creator values, so there is no need for a switch on layout id the way generated mappers usually do. That keeps the keyed-by-id table the class already sets up.

The layout ids come from the app's R class, so I also import co.tapcart.app.id_LQlxpVYk5f.R. The binding classes now import that same R, where they used to import the shop or store packages, so the ids should match. A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is the expected Impl type. It should also check that a layout with no registration still yields no binding.